When a user asks for the one-time password by phone call and the request succeeds, the success action does not record what the password is meant to confirm. The store therefore cannot keep that for the later code check. The OTP middleware also needs to reach the view model's token and loading state.

When the call request succeeds, the view model cancels `timerJob` so the countdown restarts, calls `updateTimer(result.data)`, and emits `OneTimePasswordAction.RequestCallSuccess(result.data)`. Only the server response travels with it. The `verificationKey` the call was asked for is already in scope there, probably as a parameter, but it is dropped. The store's OTP state has a place for that key, and the later check needs it. So I pass the key as a second argument. I keep the one-argument constructor, which sets the key to null, so existing callers still compile. The reducer then has to accept a null key and should not wipe a key it already holds. That still needs a look.

The middleware lambda reads `viewModel.tokenHolder.getToken()` from outside the class. That is why `tokenHolder` and `loadingState` become public vals. I could add narrow accessors instead, but plain properties are the smallest step. `RequestCallSuccess` equality still compares only `data` and ignores the key, which a test should be aware of. A test should pin three things: the dispatched success carries the same key that was requested, the timer restarts from the new data, and `loadingState.reset()` still runs afterwards.